The navigation icon click handler no longer lines up with the APIs it calls. Case 0, the taxi-priority membership induction, and case 2, the diagram history list, use the old feature enum, action class and fragment/view-model methods. These should now go through the route induction API and the view-model result entry point. The handler should compile again, and both cases should keep routing users to the same places.

Right now case 0 casts target to RouteSearchConditionFragment and data to MemberType. It then calls navigateInductionByMemberType with InductionFeature.TAXI_PRIORITY (imported from webpage) and a TaxiPriorityInductionAction. The induction surface probably now lives under app.route4. There the enum is InductionFunction, with ROUTE_TAXI as the taxi-priority entry, and the fragment exposes navigateUnlessFullAccess, which takes an InductionNavigationHandler. I swap in those names and keep the argument order the same: fragment, member type, feature, handler. I also replace the import, because nothing else in this file appears to need InductionFeature. It is worth checking that navigateUnlessFullAccess really skips navigation for members with full access. That matches what its name says, but it could differ from the old member-type logic.

In case 2 the analytics Tap event (DIAGRAM_TAB_TOP_DIAGRAM, HISTORY, empty map) goes to the view model's onResult instead of sendAnalyticsEvent, still before building DiagramHistoryListInputArg with DiagramTop and true. I need to confirm that onResult accepts an AnalyticsEvent and still sends it. A test should check that case 0 calls the new navigation with ROUTE_TAXI and the passed MemberType. It should also check that case 2 sends the tap event before it opens the history list.